Several classes keep the JSON array returned by server calls in a field called `loginInfo`, even though the calls have nothing to do with login. In the video player screen it holds note saves, note fetches and favorites. Elsewhere it holds feedback, forgot-password, reviews, playlist deletes, download links and video-completion calls. The name misleads anyone reading or debugging these requests into thinking login state is involved. The field should have a name that says it holds a generic server response, used the same way across the app. Behavior must not change.

In the video player activity, a private `JSONArray loginInfo` field is assigned the result of three unrelated `mGlobalController` calls: `SubcourseUserNote` when a note is saved, `getNotes`, and `setToFavorites`. Each block then does the same thing. It null-checks the array, loops over its length, pulls each element's JSONObject, and reads the nested `"data"` object. None of this touches login. The name most likely dates from a login flow and was copied along with the parsing pattern.

The fix is a pure rename to `serverResponse`, covering the declaration and every read and write in the three background blocks. I'm also applying it to the same field in the other classes that share the pattern: CustomExpandableAdapter, FeedbackForm, ForgetPasswordActivity, YoutubeVideoRow, PlaylistVideoRow and Review. That way the codebase uses one name for one concept. The existing comment in CustomExpandableAdapter that calls the field an adapter field written by two tasks needs its text updated to the new name too.

I could have made each response a local variable inside `doInBackground`, which would also remove the shared-field concern that comment points out. But that changes lifetime and visibility. Some class may read the field later, for example in `onPostExecute`, and I'd have to check each one. A rename keeps this change mechanical and free of behavior changes, so scoping can be a separate decision.

The main risk is a missed reference, especially any other method in this large activity still using `loginInfo`. Compilation will catch that, since the old field no longer exists. I'll also search the project for any leftover `loginInfo` that belongs to a real login path and should keep its name. Tests don't need new assertions. Running the existing note, favorites, feedback and playlist flows should show identical parsing of the `"data"` objects and identical result handling.